Several Robolectric activity tests each lay the window's decor view out at a 1080x1920 phone size by hand, and each repeats the phone qualifier string. In the add-item test, the check that the form stays on screen after a missing condition also builds its own private measure-spec helper and visible-rect check. The tests should all share one phone-size layout and visibility check, so the screen size and the check cannot drift apart between tests.

Right now the add-item test keeps a private helper `exactly` that builds EXACTLY measure specs. After the missing-condition toast, the test measures and lays out the decor view at 1080x1920, checks that no `itemConfirmFragment` exists, and then asserts that `form.requireView().isShown` is true and that `getGlobalVisibleRect(Rect())` succeeds. The same measure-and-layout code appears inline in the Rakuten connection test. The shared `testing` helpers already have `PHONE_SCREEN` and `assertShownAtPhoneSize`, and `layOutAtPhoneSize` exists there as a private function. I'll make `layOutAtPhoneSize` public with a doc comment, and have the Rakuten test call it.

For the add-item form I'll call `testing.assertShownAtPhoneSize(decorView, form.requireView())`. It probably does the layout and the shown/visible-rect check together, but I still need to confirm that its assertion is no weaker than the inline one. With that in place, `exactly` and the `Rect` import can go. The confirm-fragment assertion doesn't depend on layout, so calling it before the helper is fine. The report and item-detail tests should use `testing.PHONE_SCREEN` in their `@Config` instead of the literal qualifier. What the test pins down stays the same: after a missing-condition tap there is no confirm fragment, and the form is still visible at phone size.